The view-binding code in GreetingPlateAdapter, and in several other adapters, views and binders across the app, looks up child views through a helper with the unclear name `p8.d.k`. Anyone reading or maintaining this code cannot tell what that call does without tracing it. Replace these lookups with the standard AndroidX view-binding lookup that is meant for exactly this job, so the binding code is readable and uses a supported library API. Lookup behaviour must stay as it is: the same IDs are checked in the same order, and the missing-view error still names the first absent view.

In GreetingPlateAdapter, the item view is bound by a chain of nested null checks. Each step calls `d.k(itemView, id)` or `d.k(optionsView, id)`, casts the result to a nullable type or declares it as `View?`, and updates `missingId` or `missingOptionId` just before the lookup, so a failure reports the last ID that was checked. The result in each case is either a child view or null, which is the contract of `ViewBindings.findChildViewById`. The call sites give no other reason to keep the helper. Swapping `d.k` for that call, with the same arguments and the same casts, removes the unclear dependency and leaves the control flow exactly as it is.

I'm keeping the nested structure rather than restructuring into something like CouponView's `?: missingView(...)` style. That would be a larger change, and it could shift which ID gets reported. The panel's children are still looked up against `optionsView`, and the panel's own ID is still found from `itemView`, so `missingOptionId` keeps naming the child, as the comment says. The `p8.d` import goes and `androidx.viewbinding.ViewBindings` comes in. I still need to check that the viewbinding artifact is on this module's classpath, which it probably is given the binding classes. I also need to confirm that `findChildViewById` searches the same way `d.k` does. If `d.k` searches more shallowly or deeper, a lookup could now find a view it missed before, or miss one it found.

The same substitution applies in DigitalBlessingPlateAdapter, CouponView and the Java AccountDeletionQ1Binder, plus any other file that still imports `p8.d` for this. I should grep for remaining uses of `p8.d` before deciding whether the helper can be deleted. A test should inflate the item layout and check that binding succeeds and the title and note text are set. It should also check that a layout missing one view, either a top-level view or a child inside the options panel, throws an error naming that exact ID.